Callers of the network layer cannot set most of the per-request options on the params builder. These options are the request tag, headers, form params, the online and offline cache times, the one-request-at-a-time flag, the retry count, whether a loading dialog shows and its message, and the two error-override switches. The fields exist but cannot be reached fluently. Callers should be able to chain all of these the same way they already chain `path` and `context`, so each request can be tuned in one place.

ParamsBuilder already holds fields such as tag, heads, params, cacheOnlineTime, cacheOfflineTime, onlyOneNet, tryAgainCount, showDialog, loadMessage, overrideError and successErrorOverrid. Only a few of them, path among them, have chained setters. Tests and callers want to write things like `.showDialog(false)`, `.overrideError(true)`, `.successErrorOverrid(true)` or `.params(Map.of("token", ...))`. Right now they cannot. I'll add one fluent setter per field that assigns the value and returns `this`, matching the existing `path` style. I'm not adding a constructor overload or a config object, because the class is already a fluent builder. Each setter keeps its field's name, including the unclear spelling `successErrorOverrid`, so the names line up with what callers use.

The cache times matter beyond the builder. RequestBuilder now puts only `maxAge` on GET when `cacheOnlineTime > 0` and passes both times into RequestCall. The offline-stale handling probably moves into RequestCall, and that needs a look. Setters for `heads` and `params` store the caller's map by reference, not as a copy, which seems fine for immutable `Map.of`. Tests should pin down a few behaviours. A POST with `showDialog(false)` and no context should still succeed. `overrideError(true)` should deliver a NetFailBean to the listener instead of a toast. `successErrorOverrid(true)` should hand back an ErrorBean with the server message. A GET with cache times set should still be answered when offline.